The time-picker popup helper, showCountDownPopWindow, hands back the PopupWindow it creates. Callers don't use it: they only need the chosen "HH:mm" through the listener. The method should just show the popup and return nothing, so its contract matches how it is really used.

Right now showCountDownPopWindow inflates ItemPopwindowSceneStartTimeBinding, sets the title, and starts the hour and minute pickers from the given time. On confirm it passes the formatted picker values to the OnTimeSelectListener. It then shows the window at the bottom of parent and returns the PopupWindow. The return value is probably ignored everywhere, so it is dead weight. It also suggests callers might keep the window and control it themselves. I will change the return type to void and drop the final return, leaving the rest of the body as is.

The choice is between keeping the return "just in case" and narrowing the API. Since the confirm handling already lives inside the method, narrowing is cleaner. I still need to search for callers that assign or chain on the result, because those would stop compiling. The continuation indent of the parameter list changes with the shorter signature. Any test should check that confirming still delivers the picker's hour and minute to the listener.